Collective item validation in CollectiveConfig looks up each configured item in the registry and then casts the result to the item type before checking it. The cast is redundant noise. The validation should read cleanly and accept or reject exactly the same entries as it does now.

The validation loop rejects a collective entry in four cases: it is null, its item id is a duplicate, the id is not registered in class_7923.field_41178, or the item cannot be delivered. An item counts as undeliverable when its default stack (method_7854) is empty (method_7960), or when quantity exceeds 36 times its max stack size (method_7882). Both lookups through method_10223 are wrapped in an explicit (class_1792) cast. The registry accessor probably already returns the item type, so the cast adds nothing. Removing it also makes the class_1792 import unused, and that import goes too.

I am not extracting the repeated lookup into a local variable here. That would be a larger restructuring of the condition. Short-circuit order still matters, because the lookups only run once containment is confirmed. A test should pin the boundaries. With a 16-per-stack item, 576 passes and 577 throws, as the comment states. Duplicates, unknown ids, and empty-stack items must still throw the same message.